In the player's listener, both the playback-state callback and the play-when-ready callback work out the loading and playing flags, write them into the player state, and send the start report and play/pause progress reports. Each does this with its own near-identical block of code. That makes it easy for the two to drift apart, so a fix made in one may be missed in the other. I want both callbacks to share one implementation of this logic. Behaviour must stay exactly as it is today: the same flags, and the same reports sent under the same conditions.

Right now `onPlaybackStateChanged` and `onPlayWhenReadyChanged` each work through the same sequence. Each reads the previous `isPlaying` from `_playerState` and sets playing to true only when the state is `STATE_READY` and `playWhenReady` is true. Loading comes from the state and `hasReportedStart`. In idle, loading is shown until start has been reported. In buffering, it is shown when play is wanted or start has not yet been reported. In every other state it is false. Each callback then copies both flags into the state. It calls `reportPlaybackStatus` when the state is ready, the player is playing, and start has not yet been reported. Finally it calls `reportPlaybackProgress` if the playing flag flipped and start is now reported.

The only real difference between the two is where the inputs come from. `onPlaybackStateChanged` gets the state as its argument and reads `playWhenReady` from `exoPlayer`, falling back to false when there is no player. `onPlayWhenReadyChanged` gets `playWhenReady` as its argument and reads the state from `exoPlayer`, falling back to `STATE_IDLE`. The problem is duplication. The two copies are written slightly differently: one is commented, the other uses `viewModel.playbackReporter` inline and writes the operands of the playing check in the other order. That is exactly how a later edit ends up in one copy and not the other.

I'll move the shared part into a private method on the listener that takes the state and `playWhenReady` as parameters. Each callback then just resolves its two inputs, with the same fallbacks as today, and calls it. I'm keeping this as a method on the listener and not moving it onto `PlayerViewModel`. That keeps the change inside this one file, and this logic only exists to respond to these callbacks. The comments from the `onPlaybackStateChanged` copy move into the method, because they explain the rules.

One detail needs care. The progress check has to read `playbackReporter.hasReportedStart` again after the start report, not reuse the `hasReportedStart` value captured at the top. Both copies do this today, probably because `reportPlaybackStatus` sets that flag. That means the first transition into playing sends both the start report and a progress report, because the playing flag also flipped. I'll keep that exactly as it is. The captured value is still what drives the loading calculation and the start-report guard, as before.

The rest of `onPlaybackStateChanged`, the duration handling once the player is ready, stays below the call and is not touched. The method reads `_playerState` and `playbackReporter` through `viewModel`, the same access the listener already uses. Nothing else needs to change.

Tests should drive both callbacks and assert the same results as today. Idle before start shows loading, and idle after start does not. Buffering with `playWhenReady` false shows loading only before start. Ready with `playWhenReady` true sets playing and sends exactly one start report, and a second pass does not report start again. Pausing after start sends a progress report, and pausing before start sends none. With a null `exoPlayer`, the play-when-ready callback should act as if the player were idle.